Activities extending BaseNewSuperActivity override inconsistent hook names for the same lifecycle steps: bindViews or initView, setListeners or bindListeners, and onRequestError or onRequestFailure. Every subclass should override one agreed set of names so the code reads uniformly and stays in line with the base class.

Right now RunerrandsEvaluateActivity overrides bindViews to look up its back layout, title text, avatar image and so on. It overrides setListeners to attach click and rating-bar listeners, and onRequestError to cancel the progress dialog. Sibling activities use initView, bindListeners or onRequestFailure for the same hooks. Because each method carries @Override, the base class's abstract names decide what compiles. The settled names are initViews, initListeners and onRequestFailed, so every subclass has to move to them together.

The bodies of these three methods stay exactly as they are. I only rename the overrides. Adding bridging aliases in the base class would keep the inconsistency alive, so I don't. The real risk is a subclass left on an old name. It would either fail to compile or, if the old name survives as a concrete method, silently stop being called. That means I still need to check every BaseNewSuperActivity subclass. A test should confirm that views are bound before listeners are attached, and that a failed request still cancels the progress dialog.